The three shared marker objects that back the friend, friends-chat and clan caches on players are named only by their position: one, two and three. Anyone reading a check like "INSTANCE_TWO == this.friendStatus" has to find a comment to learn that it means "yes, is a friend". The same markers appear in the chat-member, scene-object, script and action-state code, where the meaning is just as hidden. I want the markers renamed to say what they mean: not yet computed, yes and no. Behaviour must not change. The comments that decode the numbers should then read plainly.

PlayerEntity caches three lookups in JsonFloats fields: friendStatus, friendChatStatus and clanStatus. Each field holds one of three shared static instances. INSTANCE_ONE means the value has not been computed yet, INSTANCE_TWO means the player is a member and INSTANCE_THREE means the player is not. The lazy getters, such as isFriendReady, isFriendChatMember2, isInFriendsChat and isClanChatMember, compare by identity. If the field still holds the "not computed" instance, they call the matching update method, then return whether the field now holds the "yes" instance. The reset methods put the "not computed" instance back, and the eager refresh methods set "yes" or "no" straight from the social manager or from NameFlags.friendsChat.

The logic is fine, but the names carry no meaning. The comment on the fields has to decode them ("INSTANCE_ONE = not yet computed, INSTANCE_TWO = yes, INSTANCE_THREE = no"), and FriendsChatMemberImpl repeats that decoding in its class comment. Every reader has to translate the names in their head, and it is easy to mix up TWO and THREE in a condition. I will rename the constants in JsonFloats to UNKNOWN, YES and NO and update every reference.

I could instead replace the three instances with an enum or a nullable Boolean. That would be a bigger change. The fields are typed as JsonFloats in several classes, and ActionState also stores the marker in a widgetState field. A Boolean with null for "unknown" would also make the identity checks harder to read. A plain rename keeps each field's type, keeps the shared instances and keeps every == comparison as it is. Only the meaning becomes visible.

The semantics must stay exactly as they are. The instances stay the same objects, created in the same order in the static initialiser, with DEFAULT_VERSION still declared between the second and third. The checks stay identity comparisons, and no branch, "check" guard or IllegalStateException path moves. The constructor still starts all three caches in the unknown state. I will also check whether anything looks up these constants by field name, for example through reflection or a mixin or hook configuration, because a rename would break that without a compile error. That probably needs a search of the whole project, not only the Java sources.

The rename touches every user of JsonFloats. That includes FriendsChatMemberImpl with its statusPrimary and statusSecondary and their reset and refresh helpers, SceneObject for the ignore-list status, LinkedNode.updateState for clan slots, ScriptUtil, Cursor and ActionState.resetWidget. The compiler will find the Java references I miss. Comments and Javadoc will not break the build, so I have to search for the old names in text too: the field comment in PlayerEntity, the class comment in FriendsChatMemberImpl, the LinkedNode doc about slots 0, 1 and 3, and the ActionState doc should all use the new words. In PlayerEntity the field comment can then simply say UNKNOWN until computed, then YES or NO.

A test should pin down that behaviour does not change. A new PlayerEntity starts with friendStatus, friendChatStatus and clanStatus all equal to UNKNOWN. Calling a lazy getter moves a field to YES or NO, depending on the social manager or friends-chat contents, and a second call returns the same cached answer without recomputing. Each reset method puts the field back to UNKNOWN. A quick check that UNKNOWN, YES and NO are three distinct instances guards the identity comparisons everything depends on.